The three repository helpers that feed product and sales data into Compose screens take a BitmapState parameter, which does not fit how they are used: they are meant to fill state produced by produceState. The sales loader is also typed to SaleEntity, while the DAO's loadAll returns SaleRecord. These helpers should plug straight into produceState with the correct element types so the UI can build and use them.

Right now buildProductMapByRef, collectStockedRefIds and loadSalesInto each take a BitmapState and only set its value from DAO results. buildProductMapByRef keeps units that have a refId and either positive stock or stock that is not known. collectStockedRefIds keeps units with stock above zero. loadSalesInto hands back whatever saleDao().loadAll() returns. The callers probably use produceState, whose scope is a ProduceStateScope and not a BitmapState. BitmapState looks like the wrong holder for this job. loadSalesInto also breaks on types, because saleDao().loadAll() returns List<SaleRecord> while the state expects SaleEntity.

I will change all three receivers to ProduceStateScope with the matching type argument. ProduceStateScope is a MutableState, so the existing state.value assignments still work, and the filter logic does not change. I also switch the sales type to SaleRecord. I considered wrapping or converting the results to keep BitmapState, but that would mean a pointless adapter at every call site. I still need to check that every caller now passes the produceState scope. A test should check that only referenced units with positive or unknown stock appear in the map, that collectStockedRefIds excludes zero-stock units, and that voided sales come through from loadAll.